The common-entities check and fix in has_common_entities pulls profile DDL for every common or C##-named profile. That includes Oracle-supplied ORA_ADMIN_PROFILE, ORA_APP_PROFILE and ORA_MANDATORY_PROFILE, which should not be reproduced. Leave these three out so the generated fix script stays clean.

Right now commonProfilesQuery pulls DBMS_METADATA.GET_DDL for each row of SYS.DBA_PROFILES where COMMON='YES' or the upper-cased name starts with C##. Oracle-maintained profiles such as ORA_ADMIN_PROFILE, ORA_APP_PROFILE and ORA_MANDATORY_PROFILE are marked common. So their DDL is fetched, passed through removeDuplicateDDLStatements and ends up with the user-created common profiles, even though the database already ships them. I exclude those three names in the query itself with NOT IN on UPPER(PROFILE). Doing it there is simpler than filtering the DDL strings afterwards, because the DDL text would have to be parsed to find the name.

The existing OR has to be wrapped in parentheses. Without them, AND binds tighter than OR, so the exclusion would only apply to the LIKE branch and the ORA_ profiles would still come through the COMMON='YES' branch. I use an explicit list rather than a broad ORA_% pattern so that any other profile keeps its current behaviour. Whether more Oracle-maintained profiles need excluding still needs a look. A test should confirm that those three names return no DDL while a common C## profile and any other common profile still do. The users and roles queries are left as they are.